The main activity can crash when the stored ad status value is not valid Base64. Today a malformed value throws out of the ad-status handling instead of being ignored. A bad stored value should be skipped like unparseable JSON, not take down the activity.

In `BaseMainActivity`, when `adStatus` is non-empty, the code Base64-decodes it with `Base64.decode(..., Base64.DEFAULT)` and only then enters a try block that builds a `JSONObject` and catches `JSONException`. `Base64.decode` throws `IllegalArgumentException` on bad padding or bad characters. Because that call sits outside the try, a corrupted or unexpected stored string propagates up and probably crashes the activity.

I'll move the decode inside the existing try and widen the catch to a multi-catch of `JSONException | IllegalArgumentException`. A bad value is then logged and skipped the same way malformed JSON already is. I prefer this over a separate try around the decode because it keeps a single fallback path. A malformed value now leaves `adStatus` untouched and simply skips the JSON handling. A test should feed a non-Base64 string and check that no exception escapes and the JSON branch is not reached.